The drawer grids in IconScrollView, LiveSettingsPage, EffectsScrollView, WallpaperScrollView and ColorWallpaperScrollView each hand their half-drawer physics to the scroll view, and ask it to re-layout after adding a cell, using different method names. That inconsistency makes the shared scroll view hard to evolve. Every grid should use one uniform pair of calls.

IconScrollView attaches its new HalfDrawerPhysics to the scroll view through setHalfDrawer, and only when scrollView is non-null. After each icon view is added to the cell layout and given the tap listener, it calls updateLayout. The sibling drawers do the same work under other names: setContent and setHalfDrawer for attachment, refresh and updateLayout after adding a cell. The scroll view's API is being settled on setMoveListener for attaching whatever reacts to drag movement, and relayout for rebuilding the layout, so IconScrollView has to switch to those names.

These are renames only. The null check on scrollView, the place where halfDrawer is built, and the place of the relayout call after addViewToCellLayout all stay as they are. It probably still needs a look whether HalfDrawerPhysics fits the type setMoveListener expects. A test should confirm that the half drawer still follows scrolling and that newly added icons still appear in the grid.